The parameter model behind the cinema schedule intent is named IntentParams3. The name says nothing about what the class carries, and it reads like one of a numbered series. Anyone working in SeatVm or the intent mapper has to open the class to learn that it holds cinema and schedule data for the seat screen. Please give this model a descriptive name that matches CinemaScheduleIntent and update every place that uses it. Intent extra keys must not change, so values written by one side are still found by the other.

Today CinemaScheduleIntent keeps a private IntentParams3 field. It exposes that type through ofModel, fromIntent, fromBundle, setModel and getModel, and maps its fields to intent extras. The model class is annotated @SmartIntent and imports CinemaVo and ScheduleVo, so it clearly carries cinema and schedule data. The name IntentParams3 hides that. SeatVm holds an IntentParams3 as its scheduleParams field, which makes the mismatch obvious at the call site.

I'm renaming the class to CinemaScheduleParams to pair it with CinemaScheduleIntent. In the mapper this is only a type swap: the field initializer, the static factories' parameter and return types, setModel and getModel. The class comment that names the model also gets updated. I'm not touching field names or key strings. The comment on the mapper class stresses that the keys in buildIntent and readIntent must stay identical, including the "schudele" spelling, and the comment on the model notes that renaming a field does not change its key. So this is a type rename only, and nothing that is already passed around in a Bundle should behave differently.

Beyond the mapper, the model class itself moves to the new name. SeatVm's import and field type change too. Other users of IntentParams3 probably exist and still need a search. Whatever @SmartIntent generates may also reference the old name and should be checked after a rebuild. A useful test builds an intent from a populated CinemaScheduleParams and reads it back with fromIntent and fromBundle. It should check that every field, especially the schudele-keyed one, round-trips unchanged.